On the audio screen, choosing "Download and play" from a row's context menu downloads the track but never starts playback. The cache's broadcasts about the download never reach the screen. The cache state the screen shows also goes stale when the cache file finishes loading after the screen has already reconciled its list. The screen should listen to the audio cache while it is open. When a download that asked for autoplay finishes, or the track turns out to be cached already, that track should play. When a fresh cache map loads, the screen's cache state should refresh.

Right now the activity already declares an AudioCacheServiceReceiver, but its onReceive is empty and nothing ever registers it. The screen's resume path registers the audio, ringtone and playlist receivers, and its pause path unregisters them. The cache has no receiver in either path, so the LOADED, DOWNLOADED and ALREADY_IN_CACHE broadcasts from AudioCache go nowhere. The CacheStateTask started from onServiceConnected reconciles whatever map exists at that moment. If the cache file loads later, that map is replaced and the screen shows outdated state.

I'll keep one instance in a field, cacheReceiver. I'll register it alongside the other receivers, with a filter for the three AudioCache actions plus CATEGORY_DEFAULT, and a null guard so a second resume doesn't register it twice. I'll unregister it and null it in the same place as playlistReceiver. Registering per resume matches how this class handles every other receiver.

In onReceive, a LOADED broadcast starts a new CacheStateTask bound to this activity, because the map it carries replaces the one already reconciled. For DOWNLOADED or ALREADY_IN_CACHE, I play only when the AUTOPLAY extra is true and a playlist exists. I look up FROM_URI with playlist.indexOf and pass the result to onTrackSelected. If the uri isn't in the playlist, indexOf gives -1, so onTrackSelected probably needs a look to confirm it tolerates that. The other audio screen class needs the same receiver.

Tests should cover both screens. A cache file that lists a uri as downloaded to a missing file should still lead to the list and LOADED arriving. "Download and play" should end with that track playing.